Composable layouts across the detail screens each build the updater wrapper they pass to a layout's materializer right where they call it. Some use one wrapper class and some another. Creation of that wrapper should happen in one shared place, so all screens get it the same way and later changes touch a single spot.

In PlayVideoButtonKt the layout node is set up, the composite key hash is written when the composer is inserting or the remembered value differs, and then `materializer.invoke` gets a freshly built `new p2_2<>(startRestartGroup)` with a flags value of 0. The same construction is repeated at call sites in other composables. Some of them build `ComposeNodeFactory` or `SkippableUpdater` instead, which probably play the same role. Because every site builds its own wrapper, there is no single place to change how it is made.

I am switching this site to the static factory `app.state.p2_2.of(startRestartGroup)`. The composer argument and the flags stay the same, so the composition and later calls such as `startReplaceableGroup(2058660585)` do not change. The sibling composables get the same substitution. I still need to check that `of` returns the type each materializer expects. A test should confirm that the play button and its spacer still compose and lay out as before.